Our generated factory classes, ScopedProviderFactory among them, implement the project-local Provider2 and take a Provider7 dependency, not the standard Dagger and javax.inject types. They should use the standard interfaces, so they interoperate with the rest of the dependency-injection graph and read like ordinary Dagger factories.

Right now ScopedProviderFactory implements Provider2 and keeps a Provider7 source. Its get() casts source.get() to Clock3 and passes it, along with the module, to provideInstance. The same pattern runs through ServiceFactory10, ModuleBoundFactory, TaskResultFactory and the other sibling factories. Provider2 and Provider7 are odd local names that probably duplicate Dagger's Factory and javax.inject's Provider. I could keep them and add adapters, but that doubles the surface. Switching every factory to dagger.internal.Factory and javax.inject.Provider is cleaner.

The change is a type swap plus two imports, in the implements clause, the field, the constructor and the static create method. The get() body and the "no caching" behaviour stay the same. TaskResultFactory keeps its generic parameters. Callers that build these factories with Provider7 instances still need a look, and Provider2 and Provider7 may become removable. A test should check that create() accepts a javax.inject.Provider and that each get() reads the source again.